Several test helpers each carry their own copy of the routine that stores a chosen branch and district the way LocationActivity does after the user picks one. These copies live in LocationKit, PageHost, OrderSteps and MenuHost. Some read the location data from the stub server over HTTP, one walks raw JSON, and one reads the stub file. They have already drifted in how they fail and what they save. I want one shared way for tests to put the app into a "location already chosen" state, based on the stub data file. I also want each simulated process start to begin without leftovers from earlier tests.

Today AppHost knows how to start a fresh process: it resets the DataBaseHelper singleton, builds the application and sets up the declared content providers. Every test area then seeds the location on its own. LocationKit.store parses stubs/server/data.json. PageHost.storeLocation and OrderSteps.placeLocation fetch action=get_locations from the stub server and cast each district from Object. MenuHost.storeLocation walks a JsonObject by hand. All of them save country data, branch id, chain id, the district through the SettingsDao, and the district id, but they throw different exceptions. OrderSteps also sets the save-location dialog flag.

I move one version into AppHost next to startProcess, since that is the class every test already uses to stand up the app. I read the file rather than going through the server. A seeding step then does not depend on the HTTP stub or on what Chuck records, and it matches the data the server serves anyway. The method takes a Context instead of an Application, so callers holding either can use it. It saves the values in the same order as the existing copies, and it throws IllegalArgumentException when the branch and district pair isn't found. OrderSteps keeps its extra step: it calls the shared method and then sets the dialog flag itself, because only its scenarios need that.

The callers in the other helpers have to be switched over, and their now-unused imports go away. MenuHost's version is being deleted too, so its callers need a look. Some other files change and probably call the old names. startProcess also clears `launched`, because a new process should not see the launches recorded by the previous one.

A test should check that after storing a known pair, the saved branch, chain and district ids match data.json, and that an unknown pair fails instead of silently storing nothing.